The definition cache in EasyBpmLoader is a plain static HashMap that is shared across all callers. Concurrent loads and lookups from several threads can corrupt or miss entries. The cache needs to behave correctly when many threads use the loader at once.

EasyBpmLoader keeps loaded DefinitionBean instances in a static map, backed today by an unsynchronized HashMap. The class already has a static ReentrantLock, but I can't tell from this alone whether every read and write goes through it. Reads outside the lock would race with a put that triggers a resize. That can produce lost entries, nulls for keys that are present, or a corrupted table. The simplest fix that leaves all call sites alone is to wrap the HashMap in Collections.synchronizedMap, so each individual get or put is atomic.

I'm choosing this over ConcurrentHashMap because the wrapper keeps the HashMap's behaviour, including accepting null keys and values. I'm also keeping the existing lock, since check-then-load sequences still need it to avoid loading the same definition twice. Any iteration over the map would still need manual synchronization on the map itself, so I should check usages. A test should hammer the loader from many threads with overlapping keys. It should assert that every key resolves to a non-null bean and that each definition ends up cached exactly once.